Touch handling in the login screen, and in several other views across the app, compares MotionEvent actions against bare numbers like 0, 1 and 3. Readers have to lean on comments to know what these mean. The checks should read as the named Android action constants instead, with the same behaviour.

In LoginActivity, the touch handler calls panelInterface.lock() on a press (action 0) whose raw Y is at or below the top of loginContainer, as long as touchReleased is true. It calls unlock() when action is 1 or 3, as long as touchReleased is false. The literal values only make sense because of the comment above them. These numbers are exactly ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I can swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL with no change in behaviour. I am keeping the touchReleased guard and the location[1] comparison exactly as they are.

I don't want a local helper or new constants, because the framework names are already standard and easy to search for. The same substitution is needed in the other touch code in the app, including the masked and pointer-index cases, where 255 becomes ACTION_MASK and the shift of 8 becomes ACTION_POINTER_INDEX_SHIFT. MotionEvent probably needs an import here if one isn't already present. The explanatory comment about action numbers could now be trimmed. A test only needs to confirm that a down at or below the container still locks once and that an up or cancel unlocks once.